The message toast sometimes disappears too early. If a message is shown and set to hide after a delay, and a second message with its own hide delay follows, the first timer hides the second message too soon. Each message should stay up for its own full delay.

Right now hideAfter posts a delayed runnable that only checks hidePending when it runs. A showMessage in between clears the flag, and that cancels the hide. But when a new message is shown and hideAfter is called again, the flag is set once more. The older runnable still sits in the queue, finds hidePending true, and calls setVisibility(View.GONE) before the newer delay has run out. The flag can say whether a hide is wanted. It cannot say which hide.

I'll add a counter, hideCount, that each hideAfter call increments. Each runnable captures the value it was scheduled with and hides only if that value is still the latest. I could use removeCallbacks on a stored runnable instead, but the counter keeps the rule in the runnable itself and needs no field for the runnable. It also still works together with the existing hidePending check. Everything runs on the UI thread, so plain int increments are fine. I'll update the doc comment so it says a later hideAfter replaces the pending one. A test should show two messages with hideAfter calls whose delays overlap. The view must stay visible when the first delay ends and go GONE only after the second.